The sign-up screen, like many other screens, checks connectivity and reports failed requests through calls like `d.c0.u.y0` and `d.c0.u.J0`. From the names alone it is unclear what these calls do. The checks should read clearly and go through the app's own shared helpers, the same way on every screen.

Right now, `SignUpFragment` saves the password and contact number to preferences. It then calls `d.c0.u.y0(activity)` to decide whether to show the "Please Wait..." dialog and send the request. In the error callback it dismisses the dialog and, if the activity is non-null, calls `d.c0.u.J0(activity, error)`. These names say nothing about their purpose. The same pair is spread across many fragments and activities, and a few of those import `d.c0.u` directly. I want each screen to call `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError` instead, since the code already uses `AppUtils` for toasts and URL building.

The control flow must stay exactly as it is. That means the same guard around the dialog and request, and the same null check on `activity` before the error is reported. I also need to remove any `import d.c0.u` lines that go unused in the other files. Tests should confirm that no request or dialog happens when the network is unavailable, and that a Volley error still produces the same user-facing message as before.